RoundedCornersTransform, and probably other Glide listeners and transformations, override methods under short unclear names like `a` instead of the names the Glide API declares. This makes the code hard to read and likely breaks compilation or overriding against the real Glide library. The wanted outcome is for these overrides and calls to use Glide's proper method names, so rounded corners and load callbacks work as intended.

In RoundedCornersTransform, the BitmapTransformation override is a public method named `a`. It calls `TransformationUtils.a` to crop, takes the output bitmap from `pool.a`, and overrides the cache-key hook as another `a(MessageDigest)`. Glide's real API expects `transform` (protected), `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. With `@Override` on methods Glide doesn't declare under those names, this probably fails to compile or, at best, never gets called. I'll rename each to the proper Glide name, and I'll narrow `transform` to protected to match the parent signature. The early return for a null crop result stays, and I'll update the comment to name centerCrop. `updateDiskCacheKey` stays empty. That means cache keys ignore the corner settings, which is worth a look, but it isn't part of this rename.

The same problem shows up in other Glide users. In DayRouteShareNormalModel, the RequestListener overrides also need to become `onLoadFailed` and `onResourceReady`, or `onImageLoaded` never fires. The rest of the project's Glide call sites still need checking. A test should load an image through this transform and assert that the result has rounded corners at the requested size. It should also check that the ready callback fires.